The protobuf builder classes, PolicyScope's among them, don't compile cleanly. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) override leaves out the IOException that the parsing path can raise. The builders should compile, type-check against the protobuf base class, and report parse failures honestly.

Right now POLICIESDATAMODEL$PolicyScope$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited self-typed methods lose their generic return types and the overrides that return POLICIESDATAMODEL$PolicyScope$Builder don't line up properly. The fix is to parameterize the base class with the builder itself, which is the usual protobuf self-type pattern. Also, mergeFrom declares no checked exception, yet its body parses input and probably rethrows an IOException from the inner try. The base method declares java.io.IOException, so adding that throws clause makes the override legal. I'm keeping the declaration rather than wrapping the exception in an unchecked one, because that would hide parse failures from callers.

The same two fixes apply to nearly every sibling builder, including TenantScope, FileRetentionPolicy, FailureDomain, VirtualIpLease and the others, though UserAndGroupMappingSecurityPolicy needs only the throws clause on mergeFrom. Callers of mergeFrom may now need to handle or propagate IOException; that still needs checking. A test should compile these builders and confirm that malformed input reaching mergeFrom surfaces as an IOException.